The lesson check-in screen no longer fits together. Its data layer, view model, page state and activity disagree on which user-profile type they use, which repository contract they share, and how a method or field is named. The module should compile against one consistent contract so the review page can load again.

Right now `CheckInRepositoryImpl` implements `CheckInRepository` and exposes `getUserInfo()` returning `userprofile.UserInfo2`. But `CheckInViewModel` already takes a `ReviewDataSource`, which declares `loadStatus()` and `getReview()`. The view model also imports `com.solvilix.biz.phoneme.data.model.UserInfo` and builds `ReviewPageState.Success` with a `userInfo` argument, while `Success` declares `user: UserInfo2`. I want one contract, so I am settling on `ReviewDataSource` and `loadStatus()`, since the view model already depends on them, and on `userprofile.UserInfo` everywhere.

That means the impl, the interface, the page state, the view model's import and named argument, and the activity's field type and `renderHeader` signature all change together. The factory name the activity calls has to match whatever `CheckInViewModel` declares, and that still needs checking. The avatar fallback stays as it is: an empty `avatarUrl` uses `avatar`. `UserInfo` is built positionally as (avatar, nickname), so I need to confirm its constructor takes them in that order; the activity reads `avatarUrl` and `nickname`. A test should use a fake `PhonemeApiService` and check three things: an empty `avatarUrl` falls back to `avatar`, a non-empty one is kept, and the nickname passes through into `Success.user`.